The page renderer and the other page loaders still depend on a project-local `operators.SingleCreate` and its nested `Emitter` type. The page slider is moving to RxJava 3's own `Single` operators. The renderer should check disposal through RxJava's standard emitter type, so page loading keeps working once the local operator classes are no longer used.

Today `PdfPageRenderer.subscribe` casts its emitter to `SingleCreate.Emitter<Page>` twice. The first is in the try block, right after the page image file is looked up, to return early when the subscriber is gone. The second is in the finally block, to decide whether to record the page as loaded and emit. That cast only holds if the source is built with the local `operators.SingleCreate`. `PageSliderController` is switching `subscribeToPages` from `CallableSingle` to RxJava's `io.reactivex.rxjava3.internal.operators.single.SingleCreate`, and the page-loading paths are probably meant to follow. Once that happens the emitter handed in will not be the local nested type, and the cast fails.

The only thing the code needs from the emitter is `isDisposed()`, and the public `SingleEmitter` interface already offers it. So I cast to `SingleEmitter` rather than to RxJava's internal `SingleCreate.Emitter` class. That keeps the code off internal API and matches what `PageBitmapLoader` and `ZipFileOpener` get in the same sweep. The parameter is probably already a `SingleEmitter`, so the cast is nearly redundant, but it keeps the code shape unchanged.

The import line changes to `SingleEmitter`, which leaves a duplicate import that is harmless. A test should confirm that a disposed subscriber skips rendering and that a live one receives the page.